SoundPoolManager's companion has a private `instance` property with a lazy getter next to a `getInstance()` function that returns a nullable manager. The two can clash on the JVM. Java callers can't call it statically, and Kotlin callers must null-check a manager that is always built. It should return a non-null manager, reachable statically from Java.

Right now the companion keeps a private `instance` property whose custom getter builds the manager on first read. It checks for null a second time under a lock on `SoundPoolManager::class.java`, so concurrent first calls create one manager. The release path sets `instance` to null so a later call rebuilds the manager instead of handing out one with a released pool. Because the property has a custom getter, it probably compiles to its own `getInstance()` accessor, which collides with the explicit `fun getInstance()`. The function also returns `SoundPoolManager?` even though the getter always fills the field.

I'm renaming the backing property to `sInstance`, which removes the clash and keeps the double-checked lazy build. `getInstance()` gets `@JvmStatic` and a non-null return via `!!`. The release path has to clear `sInstance` now. Kotlin callers that null-check the result probably need a look. Tests should pin down three things: repeated calls return the same manager, a call after release returns a fresh one, and Java can call `SoundPoolManager.getInstance()` statically.